On the wallet actions screen, the operations list can reappear while the loading spinner is still showing. This happens when an error is cleared at the same moment loading is in progress. The list should stay hidden whenever the spinner or the error view is visible, so the user never sees stale or half-loaded operations behind the spinner.

When only loading or only the error changes, each render function acts by itself. When both change, or on the first full render, renderLoading runs first and renderError runs after it. renderError sets walletSettingsList visibility to just the inverse of error.isVisible. So if the error goes away while isLoading is true, renderError shows the list again even though loadingIndicator is visible. The existing comments even describe this as the error "winning", which is the bug. The same problem occurs when only the error changes while loading is still on.

The simplest fix is to have renderError also check binding.loadingIndicator.isVisible before showing the list. This depends on renderLoading having already set the spinner, which the call order guarantees. It also covers the error-only path, where the spinner keeps its current state. I would prefer this to reordering the calls, because reordering would just make loading win instead and drop the error case. I'll update the comments and the KDoc to match. A test should render a state where isLoading is true and the error is hidden, and check that the list stays hidden. It should also check that the list shows only when both the spinner and the error are off.